Picking a core version for a game in the game settings screen only updates the stored version, and does not go through the same handling the detail screen uses for this. Selecting a core here should behave the same as it does elsewhere, so the two paths stay consistent.

Today the `onCoreSelected` callback in `GameCoreSectionForGame` calls `detailViewModel.updateGameCoreVersion` directly with the selected item, the core's `fileName` and its `version`. It then calls `onSelected` with the string from `CoreVersionUtils.formatCoreVersion`. The detail side probably has a shared callable that wraps the `DetailViewModel` for this action. I want this screen to invoke that same callable with the same three arguments, rather than reach into the view model on its own. That keeps any extra behaviour it carries in one place instead of copying it here. It is built with the view model and an integer argument of 0. What that 0 selects is unclear, so I still need to check that it is the right value for this screen.

The `onSelected` call and its formatted label stay as they are and still run after the update. The delete and is-installed callbacks are untouched. The other files in this change probably adjust that callable, and I should check that its invoke signature matches. A test should confirm that choosing a core still stores the chosen file name and version for the game, and that the displayed label still updates.